When a screen timeout value is not a number, the handler now throws NumberFormatException, which the caller logs and skips, so the client gets no error back. Non-numeric timeout values should instead be rejected with an invalid-value error that tells the client a numeric value is expected.

In handleParameter, a non-empty parameterVal is compared to "0" and otherwise passed to Integer.parseInt when it is matched against timeoutSteps. The comment there says a non-number throws NumberFormatException, which processRequest logs and skips. So a value like "abc" silently does nothing, while the client sees no error. I want to parse once up front, right after the non-empty check. On failure I build an error element with XmlHelper2.rewriteElement and XmlDocument.ERROR_INVALID_VALUE, serialize it with parameterType, parameterVal and "Expected numeric value.", and return RESULT_ERROR. I'll also drop the now-stale part of the comment.

I'm choosing an explicit check over catching inside the step comparisons, because there are several parseInt calls and a single early guard covers all of them. Empty and null values still bypass this path, as before. "0" still parses and leaves the timeout unchanged. DisplayTimeoutCharacteristic gets the matching guard and returns ACTION_STOP. Tests should cover a non-numeric value returning RESULT_ERROR with that message, and check that "0" and valid step values behave as before.